The stack-walking log helper in L is hard to follow because its names don't say what they hold. The loop counter is called `leg` and the log-level argument is called `debugFlag`, though it carries the `Log` level constants. It should read clearly, matching the other logging helpers being tidied alongside it, with no change to what gets logged.

In `logContent`, `leg` starts at 1. It is only reset when `stackOffset + 1` exceeds the trace length, and then it becomes `stackTrace.length - stackOffset - 1`. The loop runs while it is positive, reads the frame at `leg + stackOffset` if that index is below the trace length, and decrements it afterwards. So it is really a count of frames to print. The third parameter is switched against `Log.DEBUG` and the other `Log` constants, so it is a log level, not a flag. I rename these to `count` and `level` and update the Javadoc to use `count`. The method's callers only pass the argument by position, so they need no edits. I could restructure the loop, since with a count of one it never prints more than a single frame. I won't: this is a naming cleanup, and the bounds check, the switch and the decrement should stay exactly as they are. DbLog and HttpLog get a similar tidy so the three helpers read alike.

Nothing here should change behaviour. A test should log at each level from a known caller and check that the tag and the caller frame in the output are the same as before. Where the offset runs past the trace, it should check that nothing is printed.